In the order details screen, the payment record list does not get a real item layout. The adapter is given 0 where a row layout should go, so payment records probably fail to render as proper rows. Each record should show using the payment record item layout.

Right now the binding builds `OrderDetailsPaymentRecordAdapter` from `pageIndex` and `payRecordList` and then passes the trailing arguments 0 and 4. Reading those, 0 is probably the item layout and 4 a defaults mask. That means the adapter is asked to inflate no layout at all. The constructor also reaches the layout manager through `AppConfig.defaultInstance`, while nearby bindings use `AppConfig.INSTANCE`. I'd rather follow that form than keep a separate accessor.

The fix is to pass `R.layout.item_order_details_payment_record` directly as the third argument and drop the mask-style argument. Then the row layout is stated explicitly at the call site and not left to whatever a zero value resolves to. I still need to check that the adapter has a three-argument constructor taking a layout id. The surrounding comment stays accurate: `pageIndex` and `payRecordList` are still read once, and only `orderDetail` is observed.

A test should confirm that a populated `payRecordList` inflates the payment record item layout for each entry. It should also confirm that the item child click listener from `headerItem` still reaches those rows.